When the server answers with an error status, the SDK collectors (SdkResponseCollectorG and SdkResponseCollectorP) pass the missing body straight to onSdkResponse as if it were a success, and the server's message is lost. SDK callers should get an error through onSdkError carrying the message the server sent, so they can tell failures apart from results.

Right now SdkResponseCollectorG calls onSdkResponse with whatever body() returns, and Retrofit gives null for unsuccessful responses, so a 404 arrives looking like a success with a null value. SdkResponseCollectorP does the same through its Closeable handling, where the null body probably comes out as null text. The fix is to look at errorBody() first. If it is non-null, I turn it into an exception with ApiEndpoints.toApiException and report that through onSdkError, then return before touching body(). I reuse that existing helper rather than parsing the JSON inline so the message matches what the other collectors report. A successful response with a null body keeps its current path in both collectors.

In the test, the Recorder also has to implement callback.SdkCallback, which means adding an empty onSdkToken so the same recorder can be handed to the SDK collectors. The test feeds a 404 with body {"message":"Not found"} to both collectors. It should check that each one records exactly "error:Not found" and nothing through onSdkResponse.